In RevisionSelectionButton, the code that switches the revision list's cursor between busy and normal passes bare integers (3 and 0) to Cursor.getPredefinedCursor. A comment is the only thing that says what those numbers mean. Anyone reading the revision-rule loading or the revision fetch has to remember or look up AWT's cursor codes, and a mistyped number would go unnoticed. I want every one of these calls to say plainly that it sets the wait cursor or the default cursor. What the user sees must not change.

Two background operations in this class toggle the cursor on revisionListBox. One loads the "RevisionRule" extent into revisionRuleComboBox. The other fetches revisions by type and fills the list. Each sets Cursor.getPredefinedCursor(3) before its work. It restores getPredefinedCursor(0) on every exit path: when revRules is null, after the combo items are added on the event thread, in the TCException handler before the early return, when revisions is null or empty, and at the end of the invokeLater runnable after validate(). The only hint that 3 means WAIT_CURSOR and 0 means DEFAULT_CURSOR is a comment above the first call.

The problem is readability and fragility, not behaviour. java.awt.Cursor already defines WAIT_CURSOR and DEFAULT_CURSOR with exactly these values, so I'll use them at each call site. I considered adding private constants or a helper on the class, such as a method that toggles busy state. I'm not doing that. A helper would change more code than needed, and the AWT names are already the most recognisable choice. Replacing the literals with the standard constants keeps the calls in their current places and changes nothing about when the cursor flips.

Because the constant values match the literals, behaviour stays the same on every path, including the error return and the paths that reset the cursor inside Runnables on the event thread. I need to cover every occurrence so none of the reset paths keeps a bare 0 while its neighbours use names. That is two wait-cursor calls and five default-cursor resets. The existing comment about cursor types 3 and 0 becomes redundant. I can leave it for now, but it should probably be trimmed later. Cursor is presumably already imported, given the existing calls, so no import changes are needed.

Little is worth pinning down in tests beyond what is already true. Where any test exercises these operations, it should check that revisionListBox ends with the default cursor after a successful load, an empty result, and a fetch error. That way a later edit can't leave the list stuck on the wait cursor.